The two parental-PIN dialogs on the horizontal channel list (unlocking a blocked channel, and creating the parental PIN the first time) are built through helper types whose names and members, such as the fields d, f, p and the methods i, h and j, say nothing about what they do. That makes the dialogs hard to read and risky to change. I want both dialogs built with the standard AppCompat alert dialog builder. Their titles, messages, PIN fields and confirm buttons should stay as they are, and each should get a clearly labelled "Cancelar" button. They should match the other PIN dialogs in the app.

Right now, in any mode other than 0 and 1, ChannelItemAction builds a dialog by creating a j_2 around the activity. It then casts its b field to b_2 and writes the title into d, the message into f and the masked EditText into p. After that it calls i with the confirm label and a PlayerPinDialogListener, and then h and j. I can infer that i sets the positive button and j probably shows the dialog. What h does is unclear. It might set a cancel option or something else, and nothing in this file tells me. The unlock path passes mode 0 to the listener and the create path passes mode 2, and those modes must keep working.

The cause is readability, not behaviour. The dialog is put together by poking at opaque fields, so anyone who touches it has to guess what each slot means. The sibling handlers need the same rewrite: the vertical ChannelItemAction, ChannelSelectionHandler and SeriesActivityHandler. I'll move all of them to AlertDialog.Builder so the PIN dialogs read the same everywhere. I'll use the builder's named methods: setTitle, setMessage, setView for the EditText, setPositiveButton with the same listener and mode, and then show. I won't wrap j_2 in a helper, because the opaque type would stay at the centre. The androidx AlertDialog is already the obvious standard for an AppCompat activity.

Because I can't vouch for h, I'll add setNegativeButton("Cancelar", null) explicitly rather than try to reproduce whatever h did. A null listener means the button only dismisses the dialog. The PIN field keeps input type 18 and its padding. The Spanish title, message and button strings stay word for word, and so does the mode passed to PlayerPinDialogListener. Only the j_2 and b_2 imports go from this file. I still need to check whether anything else in the project references those types before assuming they can go. The else branch that throws when parentalControlManager is uninitialised stays as it is.

A test should check two things for each dialog: the title and message text, and that the EditText is the dialog's view. Pressing the positive button should reach PlayerPinDialogListener with mode 0 for unlock and mode 2 for create. Pressing "Cancelar" should dismiss the dialog without touching the channel's lock state or the stored PIN. Back-press and outside-tap dismissal should be checked too, since I'm not sure what h configured there.